The JSON model beans, including User and the other bean and response classes, tie each field to its wire key with an annotation imported from `u9.b_2`. It is unclear what that annotation is. Gson probably does not treat it as a field-name mapping, so keys that differ from the Java field name may never reach their fields. Examples are "device_id", "Policy_number" and "complain_status".

The models should use Gson's standard field-name annotation with exactly the same key strings. Parsed responses would then fill every field reliably, and the mapping would be clear to anyone reading the code.

Today the keyed private fields in User are tagged with `@b_2("...")` from `u9.b_2`. It is unclear what that type is or who reads it. If the Gson setup only knows its own annotation, which is probably the case, it falls back to the Java field names. Then deviceId, policyNumber, memberStartDate and the rest apart from emirates_id would stay null, because the JSON uses keys like "device_id" and "Policy_number". The same pattern runs through Approval, Complaint, Reimbursement, RegisterResp, LoggedInUser, SenselyResponse and the others. Leaving behind any class whose keys differ from its field names would leave that class broken.

I prefer swapping the annotation to Gson's `SerializedName` over two alternatives the code might suggest. One is renaming fields to match the keys. The other is a custom naming policy. Renaming would spread snake_case and odd casing through the getters. No single policy covers keys like "Policy_holder_name" next to "member_photo", or "NETWORK_TYPE_NAME" mapped onto SESSIONID.

The key strings must be copied exactly, with case kept. The class comments already warn about this. The emirates_id field keeps its underscore name. RegisterResp's Parcelable order is untouched, since only annotations and imports change. The Gson dependency must be on the build path, which still needs a look, along with any remaining classes that import `u9.b_2`.

A test should deserialize a sample User JSON with mixed-case keys and check each getter. It should also check that Complaint's "complain_status" lands in complaintStatus, and that SenselyResponse reads "NETWORK_TYPE_NAME" into SESSIONID.